The stats report from the core browser process sends a wrong "push_active_b" flag. Devices that hold a valid push registration are probably reported as inactive. The flag should be true exactly when a registration id is stored for the app, so that the push reach numbers can be trusted.

For the "com.draledor.browser:core" process, StatsReporter2 sets "push_active_b" to whether GcmTokenStore.loadRegistrationId returns a non-empty string. It passes the app context and PushClient's configured sender id as the second argument. I suspect loadRegistrationId does not look up ids by sender. It probably treats its second argument as the app version, so that an id stored under an older version counts as stale and comes back empty. If so, passing the sender id makes the lookup fail and the flag stays false. I need to confirm the parameter's meaning in GcmTokenStore before I rely on it.

The fix is to pass getAppVersion() from the same PushClient config. The other option, reworking GcmTokenStore to key by sender, is a larger change that would also touch how ids are saved. The rest of the bundle (default browser, quick view mode, font size) stays as it is. A test should store a registration id for the current app version and check that the flag is true. It should also check that the flag is false when nothing is stored or when the id was stored under a different version.